When setting a default shipping address, the success callback can put the default marker on the wrong row if the address list changes while the request is in flight. The row the user actually chose should become the default, with exactly one default shown.

In the onSuccess handler for the set-default request, I loop over data_shdz and set "S" on the row whose index equals the captured position, and "A" on every other row. The position is captured when the user taps, but the callback arrives later. If data_shdz is reloaded, reordered, or has items added or removed in the meantime, that index may point to a different address, or past the end of the list. Then the wrong row, or no row, gets the default marker and the chosen row is marked "A".

I'll match by identity against the captured bean instead, so the item the user tapped is the one marked "S". I prefer this to re-looking up the index, because identity is exactly what the server call was about. If the bean is no longer in the list, every row becomes "A". That is probably acceptable, since a reload would bring fresh state anyway. A test should mutate the list before the callback fires and assert that only the original bean ends up with "S".